ScheduleTimeDialog selects its dialog style and layout with hard-coded integers such as 2131821266 and 2131492943, not with named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by name, as the other dialogs now do.

Right now onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131821266), and getLayoutId returns 2131492943. These literal values are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong style or layout, or at nothing, and the compiler will not catch it. The fix is to use R.style.dialogs_sheet and R.layout.dialogs_remind instead. This matches how TimeRangeDialog, PriorityPickerDialog, RepeatPickerDialog and the other dialogs resolve the same shared sheet style.

The behaviour should not change. Those names have to exist, and they should correspond to the resources the literals currently resolve to. I still need to confirm that dialogs_remind really is the schedule-time layout and that the shared style is defined in the resources. A test should open the dialog and check that it inflates with the expected layout views and the sheet theme.